This activity's download listener, track-info listener and track-info fallback/error callbacks live in classes with unclear numeric names like Audio589957$16. It also has two wrapper methods, startForegroundService and stopProgressUpdates, that do something other than their names say. Readers cannot follow the track-info flow. Each callback should have a name that says what it does, and the misleading wrappers should go, with behaviour unchanged.

Right now createDownloadListener, createTrackInfoListener, createTrackInfoFallback and createTrackInfoError return Audio589957$16 through $19. The activity also keeps startForegroundService, which only calls finishTrackInfoLookup, and stopProgressUpdates, which only calls refreshControls. Those callbacks are probably the only users of the wrappers. I will give each callback a descriptive class: a download listener, a track-info listener, a show-info fallback runnable and an error runnable. The track-info listener and the show-info fallback call finishTrackInfoLookup and refreshControls directly, so the wrappers can be removed. I could rename the wrappers instead, but they add nothing over the real methods. Before deleting them I still need to search the project for other callers. The sibling activities get the same cleanup, with named dialog constants in place of the raw numbers 3 and 2.

The behaviour must stay exactly as it is. The listener blanks artist, album and genre when info is null. The fallback blanks all the detail fields except the title and URL. Both set trackInfoShown before showDialog(DIALOG_TRACK_INFO). The error runnable only removes the busy dialog and shows a toast. The download listener records the message only for status -3 or -1, and it passes its captured item to handleDownloadResult. Tests should pin down these field values, the dialog order and the status filter.